The alarm list keys its severity labels and colours on bare numbers 5, 4, 3 and 2. Nothing in that code says which number means critical, major, minor or warning. The key for the cursor's "_id" column is also named as if it held the alarm type. Related code has similar problems: a hard-coded broadcast action string, a misspelled "coloums" variable, and a cursor called "ports" that actually holds servers. I want these made self-describing so readers and future edits don't misread what severities, columns and cursors mean. What the app shows and does must not change.

Right now the `AlarmListFragment` constructor fills two `SparseIntArray` maps. `severityTextMap` maps 5, 4, 3 and 2 to the critical, major, minor and warning strings. `severityColorMap` maps the same keys to red, orange, yellow and cyan ARGB values. Levels 1 and 0 are left out on purpose, and the existing comment notes that `get()` returns 0 for them. The literals only make sense if you already know the server's severity scale. The `from` array's first entry is `ALARM_TYPE_ID`, but its value is "_id", and the type is a separate column, `ALARM_TYPE_COLUMN`. The name is simply wrong.

I want named severity constants that sit beside `Alarm` and `AlarmResponse` in the alarms package, in an `AlarmSeverity` type. The keys of `SparseIntArray.append` are ints, so these have to be plain int constants, not an enum. An enum would force `ordinal()` calls or a lookup and would muddy the mapping. The constants must equal the old literals exactly: CRITICAL 5, MAJOR 4, MINOR 3, WARNING 2. Otherwise every alarm's label and colour would shift. I'm not adding constants for info or unknown, because the fragment deliberately shows nothing for those. The "missing key returns 0" behaviour stays as it is. The other thing the code suggests, a per-severity resource lookup or a switch, would restructure logic that works. A rename is all this needs.

Renaming `ALARM_TYPE_ID` to `ALARM_ID_COLUMN` matches the other `*_COLUMN` names. I keep its position at the head of `from` because the comment ties that order to `to` and to cursor indexes 0 to 3 in `bindView`. I need to check that nothing else references the old name. In `PathtrakActivity` the same cleanup applies. The receiver's IntentFilter should use the action constant from `PortRestService`, and that constant has to hold exactly the string the service broadcasts, or error-state updates will silently stop. `coloums` becomes `columns`, and the `ports` cursor in `checkForServers` becomes `servers`. The null-cursor handling and close logic stay as they are.

A test should check that each severity constant maps to the same string resource and colour as before. It should check that severities 1 and 0 still give 0 from both maps. It should also confirm that the activity's receiver still gets the port service's server-error broadcast.